The response adapters for the enhance-prompts mutation still declare their `fromJson` reader parameter with an opaque, unclear type (`vn.f_2`) instead of Apollo's JSON reader type. Sibling adapters are moving to the standard Apollo reader type. This one should match them, so that it lines up with the Apollo `Adapter` contract it overrides and reads like the rest of the GraphQL layer.

Right now both `Data` and `LightningStreamPrompts` in this response adapter override `fromJson` with a reader typed as `vn.f_2`. That type is unclear to me. The file already aliases Apollo's `JsonWriter` as `g_2`, `Adapter` as `a_2` and `CustomScalarAdapters` as `m_2`, but the reader side names nothing from Apollo. The other generated adapters for featured creations, execute blueprint, generated image, generate and fetch-user-images are getting the same treatment. In each one the reader parameter becomes `com.apollographql.apollo.api.json.JsonReader`, so this file should follow.

I'll import `JsonReader` directly, without an alias, as the sibling files do. Then I'll retype both `fromJson` signatures. The method bodies stay as they are, including the `reader.F0(RESPONSE_NAMES)` loop and the `missingField` handling. The `toJson` side here already uses the `g_2` writer alias, so unlike the generated-image and generate adapters, where `bo.g_2` is replaced, there is no writer change here. One thing still needs a look: whether `F0` actually resolves as a method on `JsonReader`. If it doesn't, the file won't compile and the call needs attention. A useful test round-trips a sample `lightningStreamPrompts` payload through `Data.fromJson`, including the `enhancedPrompts`, `paidTokens` and `rolloverTokens` fields. It should also check that a missing required field still raises through `missingField`.